The tag container misbehaves in several small ways. Row counting disagrees with where tags are actually placed, so the measured height can be wrong. Right-aligned tags ignore right padding, and centered rows can be offset. Tags inserted after setup do not respond to clicks. Changing the vertical interval or the background color does not refresh the view. When dragging is disabled, a touch on a tag still stops a scrolling parent from scrolling. The configured tag padding is also ignored. Measurement, layout, touch handling and the setters should all agree with each other.

Several of these bugs come from measurement and layout using different arithmetic. onLayout takes usableWidth as the measured width minus the left padding only. It wraps when left + cWidth - getPaddingLeft() exceeds that, with left advancing by the column width plus horizontalInterval. computeRowCount subtracts both paddings. It also adds only cWidth to x, yet still subtracts horizontalInterval in its check. So intervals never count toward a row there, and the row count can come out lower than the rows onLayout actually produces. That makes onMeasure reserve too little height. I am making computeRowCount copy the layout rule: the same usableWidth, and x advancing by cWidth + horizontalInterval both normally and on the reset after a wrap. After n tags in a row, the test x - horizontalInterval > usableWidth then matches onLayout's condition tag for tag. I could instead change onLayout to subtract the right padding as well. But the column-width comment and the centering code are already built around the current usableWidth, so moving the counter is the smaller change.

For right gravity, x starts at getMeasuredWidth(), so the first tag in each row sits flush against the edge and ignores right padding. Starting from getMeasuredWidth() - getPaddingRight() fixes that. For center gravity, the leftover margin is computed from the row's last child's getMeasuredWidth(). Tags are positioned by the shared column width cWidth, so a tag whose measured width differs from the column would shift the whole row. Using cWidth both on wrap and for the last row keeps centering consistent with the placement. On wrap, the margin still reads the previous tag's x from tagPositions[(i-1)*2]. Only the width term changes.

Tag padding is hard-coded as 5/8/5/8 dp, so the horizontalPadding and verticalPadding fields have no effect. I am making setTagViewStyle-style code use the fields. To keep the default look identical, I am dropping the horizontalPadding default from 8 dp to 5 dp. verticalPadding stays at 8 dp.

Tags inserted through the add-at-position path go straight into addView. Click handling is apparently attached only when bindClickListeners runs, so late additions are dead. Calling bindClickListeners() right after addView covers them. I still need to check that it is idempotent and simply reassigns listeners by index, since it will now run on every insert.

The setters need to refresh the view. setVerticalInterval changes row spacing and therefore the measured height, so postInvalidate alone is not enough. It needs requestLayout(). setBackgroundColor only stores the color that onDraw uses. It should call invalidate(), and it still should not call super.

tryCaptureView calls requestDisallowInterceptTouchEvent(true) unconditionally. With dragging disabled, every touch on a tag therefore steals the gesture from a scrolling parent even though no drag will happen. I am wrapping that call in dragEnable and leaving the return value as it is.

Tests should check several things. computeRowCount should equal the number of distinct row y positions after layout, including the exact-fit case where a row ends precisely at usableWidth. Right-aligned tags should end at the width minus the right padding. Centered rows should have equal margins on both sides. A tag added at a position should fire the click listener. Changing the vertical interval should change the measured height. A parent scroll should not be blocked when dragEnable is false.